AnimationSet builds its animations by calling atlas.b(...) on the TextureAtlas. That name is unclear and does not say what it looks up. It should use the atlas's descriptive region-lookup method so that readers can tell which frames each animation gets.

Right now the AnimationSet constructor gets the frames for idle, run and jump through atlas.b(...). It passes each result into an Animation, with 0.2 for idle and jump and 0.12 for run. The mirrored run frames are built from the run regions and also use 0.12. The call works, but the name b gives no hint that it returns the array of atlas regions matching a name. In the same code, secondary and tertiary are already vague, so an opaque atlas call adds more confusion. I am switching all three calls to findRegions, which returns Array<AtlasRegion> and matches what the code expects. Frame durations and the mirroring loop stay as they are.

This fits the wider renaming pass, where listener methods like onStarEarned and onLevelComplete are being renamed to describe what they actually do. Any remaining callers of b elsewhere still need a look. A useful test checks that each animation has the same frame count as the regions found for its name, and that the mirrored animation has as many frames as the run animation.